In VisualizerView, the field that records the last getFft status is called lastFft. That reads like the last FFT data, not a status code, which makes the frame callback's logging logic harder to follow. The field should get a name that says it holds a status, with no change in behavior.

Right now VisualizerView keeps an int, lastFft, starting at 0. Inside the Choreographer frame callback, visualizer.getFft(fft) returns a state. If that state is not Visualizer.SUCCESS and differs from lastFft, the code logs "failed to get fft". Then it stores the state in lastFft. The comment already says the field is the last getFft status, but the name lastFft sits right next to the fft byte buffer and suggests it holds FFT data. Renaming it to lastFftStatus makes the name match the comment and the int type.

The rename touches the declaration, the comparison, and the assignment. The initial value of 0, the condition, and the log text all stay the same, so the behavior is identical. The field is private, so nothing outside this class should reference it. I'll still do a quick search to be sure. No test is needed beyond the build compiling.